In the department-seeking list, the spacing between department chips in each group's nested grid grows every time a row is scrolled off and back on screen. The gaps should stay at the intended 12dp however much the list is scrolled or rebound.

In the parent adapter's convert, I bind each group row by setting a GridLayoutManager with 4 columns on its nested RecyclerView. I also call addItemDecoration with a fresh GridSpacingItemDecoration(4, 12dp, false) and set a new InqSeekDeptChildAdapter. Because BaseQuickAdapter recycles row views, convert runs again on the same child RecyclerView. Each pass stacks another decoration, and their offsets add up, so the gaps widen with every rebind. Resetting the layout manager and adapter is harmless, since each call replaces the previous one.

I want the decoration added only once per RecyclerView instance. I will mark the view with a tag keyed by the existing R.id.depts_child_recyclerView id and add the decoration only when that tag is absent. Calling removeItemDecorationAt in a loop would also work but costs more on every bind. Adding the decoration once at view-holder creation would mean overriding holder creation, which is a bigger change. A test should rebind the same row several times and check that getItemDecorationCount stays at 1.